The suspend state collector that the languages screen relies on is still bound to the update view model and its state. When it "clears" something, it only writes a placeholder marker into an unnamed field slot. So the languages screen's close-screen and show-error events are never marked as handled, and they can fire again. I want the collector to work against the languages view model's state. It should mark the close-screen event consumed in one branch and the show-error event consumed in the other, leaving loading, current language and the language list untouched.

Today, invoking the collector builds a fresh instance, keeps the second argument as the collector, and runs it at once with Unit. In invokeSuspend, one branch calls UpdateState.copy$default on UpdateViewModel.getState with a bitmask of 23, so only field four is replaced, by EmptyFilter.FIRST. The default branch uses mask 15 to replace only field five with EmptyFilter.SECOND. Those positional masks and marker values say nothing about what the fields mean. They also target the wrong view model, since the screen this serves is the languages one.

I'll change the viewModel field and the constructor to take a LanguagesViewModel. I'll also give Function3 its Object type arguments. In each branch I'll read the live value with getState().getValue() and call State.copy with all five arguments spelled out: isLoading, getCurrentLanguage, getLanguages, then the two events. In the first branch, closeScreenEvent becomes StateEvent.Consumed.INSTANCE and showErrorEvent keeps its value. In the default branch it is the other way round. I prefer the explicit copy over a copy$default mask because each accessor names the field it preserves, and a wrong bit can't silently swap which event is cleared. The mask comments above those calls still describe EmptyFilter and field positions, so they need a look and a rewrite. The import moves from EmptyFilter to de.palm.composestateevents.StateEvent.

For this to compile, LanguagesViewModel has to expose getState() returning a state flow of its State. State needs the five accessors and a five-argument copy, and the compose-state-events library has to be on the classpath. All of that probably needs checking. The state is read when the branch runs, so a concurrent update between read and copy could be overwritten, just as before. A test should pin two things. The first branch hands the transform a state whose closeScreenEvent is Consumed and whose other fields equal the input. The default branch consumes only showErrorEvent.